In LazyItemsContent, the two lists it carries are named `items` and `itemList`. The names say nothing about how they differ, and they are easy to mix up. The class hands both lists to BoxWithConstraintsContent, and the variant decides which list the row index selects from and where the cell goes in the combined sequence. Someone reading the variant 0 and variant 1 branches has to work out from constructor argument order which list is which. I want names that show the order of the two lists and their role, with no change in behaviour.

LazyItemsContent stores a variant, density info, grid width, spacing, two lists and an item-content lambda. In the invoke body, variant 0 builds a BoxWithConstraintsContent with the (int, List) constructor, so the index picks from the first list. Variant 1 uses the (List, int) constructor, which indexes the second list and places the cell after every element of the first list. Each variant has its own lambda key, 1291223867 and -843906410, so their remembered state stays separate. The fields `items` and `itemList` hide this ordering. The comments already have to explain it, and they end up repeating near-identical names.

The fix is to rename the fields and constructor parameters to `firstItems` and `secondItems`. These names match the positional meaning the comments describe: variant 1's cells come after all of the first list. I considered role-based names tied to each variant, but a list isn't owned by a variant. Both lists go to BoxWithConstraintsContent in both branches, and only the index's target changes. Ordinal names are accurate in every branch.

This is a rename only. Argument order into both BoxWithConstraintsContent constructors has to stay exactly as it is. The first list is still passed before the second, and variant 1 still takes the first list, then the index, then the second list. The lambda keys, the modifier call, and the flags 3078 and 6 stay untouched. I'll update the two comments in the variant branches so they name the new fields. The public fields change name, so any other code that reads `items` or `itemList` on this class would break. I'll search the project for such accesses, and I expect few or none.

A test should pin down that behaviour is unchanged. Variant 0 with index i should render from the first list at position i. Variant 1 with index i should render from the second list, placed after the full first list. Any variant value other than 1 should still behave like 0, as the constructor's doc comment says.